The activity list's score tab shows nothing useful. There is no score header with the total, no score entries, no placeholder while loading and no "no activity" row when there is nothing to show. The score delegates should plug into the activity list's delegate contract so these rows actually render.

ScoreHeaderDelegate extends app.error.ItemViewDelegate. Its createViewHolder takes a BaseRecyclerViewAdapter<ActivityItem, out ClickableViewHolder> and returns a raw BaseViewHolder. The activity rows now go through the activity-side delegate base, ActivityRowDelegate, which declares createViewHolder with BaseRecyclerViewAdapter<*, *> and returns BaseViewHolder<*>. I import ActivityRowDelegate under the alias ItemViewDelegate so the class header and generic parameter stay untouched, and I widen the signature to match.

The same edit goes into ItemDecoratorDelegate, NoActivityDelegate and their holders, which should all accept the star-projected adapter. ScoreViewHolder's `when` needs an `else -> Unit` branch. I also add a new ScoreItemDelegate with view type 7 and a ScoreItemViewHolder. The mapper needs to emit the score header from the newest entry's totalScore, start with PlaceholderItem, and add SpacerItem when there are no entries. Tests should check that a Score state with entries yields the header first, that an empty state yields SpacerItem, and that the initial rows are the placeholder.